The view-binding classes look up views through id containers such as `R.Id` and `R.ViewIds`, which differ from the standard `R.id` class that Android generates for view ids. These bindings should resolve against `R.id`, so the fragments and activities get their views bound consistently across the project.

In CustomerListFragment_ViewBinding, the constructor fetches `mSwipe`, `mRecyclerView` and `tx_emptycontent` through `R.Id.srl_container`, `R.Id.rcl_trade` and `R.Id.tx_emptycontent`. Android's generated resource class puts view ids in the lowercase nested class `id`. The capitalised `Id` is unclear, and the lookups probably don't resolve against the real ids. Other binders have the same problem: CommunityFragment also uses `R.Id`, and CollectHouseListActivity and HouseListFragment use `ViewIds` or `R.ViewIds`.

The fix is to point every lookup at `R.id`, keeping the same resource names, field names, description strings and view classes. I won't add an alias class to keep `R.Id` working. That would keep the nonstandard naming alive. In CollectHouseListActivity, the import of `R.ViewIds` becomes an import of `R` itself. Every binder that refers to `Id` or `ViewIds` needs the same edit, and the other binders still need a look for any I missed. A test should inflate each layout and confirm that each required view binds to the expected type without throwing.